SimplePlanInfo, like its sibling JCE structs, serializes through stream classes called c_2 and d_2, using single-letter methods (i, j, e, f). The code is hard to read and review. It should use the descriptively named JceInputStream/JceOutputStream API with the wire format unchanged.

SimplePlanInfo writes iPlanId under tag 0 with d_2.i and uBeginTime under tag 1 with d_2.j. It reads them back with c_2.e and c_2.f, both marked not required. The names c_2, d_2, e, f, i and j don't say what they do, so I have to work out from the field types that e/i handle the int and f/j handle the long. Sibling structs such as OperationPeriod, CommNotifyRsp and CloseRoomRsp follow the same pattern, so I'm moving them all together. Each one switches to codec.JceInputStream and codec.JceOutputStream with overloaded write and read, plus readString for strings in ToastWeb.

I'm choosing overloads over type-specific names like writeInt or writeLong because the field types already select the right encoding. One risk comes with that: a silent wrong-overload pick if a field's declared type changes. Tags 0 and 1 and the false required flag stay exactly as they are. A round-trip test should write a SimplePlanInfo and read it back, with uBeginTime set above the int range. It should also check that the bytes match what the old encoding produced.